When I pick a different line (source variant) for a channel in the player overlay, the choice is gone once the app is closed and opened again: after the playlist loads, the channel plays its first line instead of the one I picked. For channels whose first line is broken or poor, I have to choose again on every launch. The picked line should be saved when the app goes to the background. After a restart, once the channel list is loaded again, that line should play and show as selected. The player tests should cover this.

Today `ChannelRepository.replaceChannels` stores an import's channels exactly as they arrive, copied into an unmodifiable list per source. Every channel therefore comes back on whatever line the importer gives it, which is probably the first. The playback state has a `selectedVariants` list of `VariantSelection` entries holding source id, channel id, stream URL, index and a variant key. It looks like `saveState` only writes the settings row, favourites, hidden channels and default EPG configs. So a picked line is probably never persisted. Even if it were loaded back, nothing applies it when channels are replaced.

There are two things to fix. First, `saveState` has to write the playback state's selections as rows (`SelectedChannelVariant`, plus the scale modes and per-line tracks). The loader can then read them the way ConfigLoader expects. Second, `replaceChannels` has to put each incoming channel back on its saved line. I want to match the saved entry by source and channel id, then find the line by its encoded key (`VariantKeys.encode(VariantKeys.keyOf(...))`), not by the stored index. Playlists get re-imported and lines can be reordered or dropped, and an index would quietly land on the wrong stream. If the key no longer matches any line, the channel stays as imported. I rebuild it with `ChannelMappers.withStream(channel, variant, i)` so the stream and the selected index agree.

Doing the lookup inside `replaceChannels`, not at play time, means the UI state's `selectedChannel` already carries the right variant index. The overlay and the player then read one consistent value. The lookup loops over saved selections for each channel, which is quadratic. That is fine for the sizes involved, though a map would be tidier if lists grow.

Edge cases: a channel with no saved selection passes through untouched; a saved key that no longer exists falls back to the imported channel; channels from a different source with the same id must not match, hence the source id check.

For the test, `PlayChannelTest` needs to restart the activity. I split setup into a `start()` helper that keeps the `ActivityController` so a test can run pause, stop and destroy, then start again. The long-OK sequence that opens the overlay is duplicated in two tests. The second copy also skips the final idle. I pull it into `openOverlay()` so the new test can reuse it. The new test plays a channel with two lines and picks the second through the sources popup. It waits for `/two.wav`, tears the activity down and starts a new one. Then it replaces the channels with a fresh import of the same channel. It asserts that `/two.wav` plays and that `getSelectedVariantIndex()` is 1.

Because the selection now lives in the Room-backed `PlaybackDatabase`, state would leak between tests. The `@After` hook has to clear all tables as well as stop the server. Room refuses that call on the main thread, and here the main thread is the test thread. So I submit `clearAllTables()` to a single-thread executor, wait on the future, and shut the executor down in a finally block.